String resources in the Compose UI are looked up through several different helpers, including a loose top-level `getString2` and `stringResource`. Screens should all resolve their strings through the one `getString2` helper on `AppUtils`, so lookups behave the same everywhere and the helper set can shrink.

This file's composable lambdas resolve two strings through the top-level `app.support.getString2`. The error content text uses `R.string.support_text_error_content`, and `withdrawItemLambda` builds its message from `R.string.support_text_withdraw_message`. Other screens do the same or call `stringResource` directly. `AppUtils` also carries an older `getString2(resId, composer)` overload that goes through `ComposeUtils.resources(composer)`. I am removing that overload, so only one lookup entry point is left on `AppUtils`. My guess is that the remaining `getString2(resId)` on `AppUtils` is composable and can be called straight from these lambdas, but I still need to confirm that.

Here I import `AppUtils` and call `AppUtils.getString2` with the qualifier, matching the support-area files that do the same. Elsewhere, importing `AppUtils.getString2` directly keeps call sites untouched, and both forms resolve to the same function. Any remaining caller of the removed composer overload has to move over, and I still need to search for those. Named-argument callers must use `resId`, as the first-day-of-week dialog does. A test should check that the error text and withdraw message still render the same resource strings.